When an agent registers a dialled number for the blacklist from the dial screen, the option to blacklist it globally, with no domain at all, is not covered. The form should offer "全局" with an empty domain, and submitting it should store a global entry with no domain value.

The dial action's readyToRegisterBlackList method renders a registration form for the calling number, and registerBlackList saves it to CC_BLACKLIST. Existing tests cover dialling and invalid jobs, but nothing checks the global case. In that case domainType is ALL and domain is sent as an empty string, and the row should end up with DOMAIN as NULL rather than an empty string. I add a test rather than touch the controller. If that test fails, the fix belongs in the action or the view, and I still need to look at how those handle an empty domain.

The test creates a job, posts readyToRegisterBlackList with a fresh number, and asserts the page contains the exact markup: the ALL domainType input, then the "全局" label, then a hidden domain input with an empty value. Next it posts registerBlackList with domainType ALL, an empty domain, contentType 1 and an empty serviceId. Last, it counts CC_BLACKLIST rows for that content with DOMAIN IS NULL and expects exactly one. A unique number, 13922220006, keeps the count free of other data.